Several callers fetch an entity through `session.get(modelKey, canonical).get()` and assign it to a concrete type such as `VirtualMachineData` or `NSXTLayer2Network`. These call sites probably no longer compile, or compile only with unchecked warnings, against the generic session API. They need to build cleanly and keep their current runtime behavior.

In `K8SMapperUtils`, the VM lookup assigns `session.get(virtualMachine.getModelKey(), ...).get()` to `vmEntity`. The logical port path assigns a similar call to an `NSXTLayer2Network`. The NSX ALB store programs follow the same pattern. Because `.get()` is chained onto the generic `session.get`, Java cannot infer the type parameter from the assignment target. It probably falls back to the bound, so the result does not fit the declared local type.

I'd rather state the type parameter explicitly at each call, for example `session.<VirtualMachineData>get(...)`, than cast the future's result. That keeps the type in one place and adds no cast noise. Each witness has to match the declared type of its variable. For `vmEntity` I still need to check its declaration, which is probably `VirtualMachineData`. Runtime behavior does not change: a stored entity of the wrong class fails at assignment just as it would today. Other callers of `session.get` across the project need the same sweep. A clean compile plus the existing mapping tests is the check.